The settings screen can crash or misbehave when link messages arrive after the fragment has been detached, for example after the user leaves settings while link ids or a resolved link are still being delivered. The link handler also keeps the fragment alive. Late messages should be ignored once the fragment is gone, and the handler should stop keeping it reachable.

LinkMessageHandler is an inner class of SettingsFragment. It wraps the fragment in a WeakReference, but because it is non-static it also holds an implicit strong reference to the outer instance. That makes the weak reference pointless, and pending messages on the queue keep the fragment reachable. It also only checks that the reference is non-null. So code 1000 (updateLinkPreferences) or code 1001 (openUrl) can run against a fragment that is no longer added. Preference lookups or starting an activity at that point probably fail or act on a detached context.

I'll make the handler static so the only link back to the fragment is the weak reference. Then the calls to updateLinkPreferences and openUrl have to go through the dereferenced instance. I'll add an isAdded() check next to the null check, and update the doc comment to match. I'm keeping the WeakReference instead of clearing messages in a lifecycle callback, because the weak reference is already there. A test should send 1000 and 1001 after the fragment is removed and confirm nothing is updated or opened. It should also confirm that a null link in 1001 still does nothing.